In the riddle-guessing screen's character-tap handler, the tapped character is held in a local variable called `extraProperty`. The name says nothing about what it holds, which makes the answer-cell filling logic harder to follow. It should be renamed so that it reads as the character the player just picked, with no change in behaviour.

The click handler in GuessingRiddlesActivity takes the tapped character from mRiddlesCharAdapter.getItem(position) and stores it in `extraProperty`. It appends that string to mRiddlesCellAdapter.answerCells. If the list then holds more entries than getValidData().size(), it calls remove() with the same string. `extraProperty` hides the fact that this is the picked character. This is part of a wider naming cleanup across several files, where meaningless locals and fields are replaced with descriptive names.

I'm renaming the local to `pickedChar` at its declaration and at both uses. It is a purely local rename, so nothing else has to follow. The remove call still passes the same String, so it still resolves to remove(Object). That means it deletes the first equal entry, which is not necessarily the one just added, and that behaviour is unchanged by the rename. No new test is needed. Existing checks on cell filling should pass unchanged, and it is enough that the file compiles and that every reference was caught.